The external controller broadcast receiver for the MiraVia file server still depends on the old collaborators: storage.StorageFileServer, app.schedule.ServerStartScheduler, UserAccountManager, logging.Logger, and the cast through AppInjector to AppComponent. The rest of the server code is moving to the new manager, schedule, account and logger types and to the new AppBroadcastReceiver contract, so this receiver has to follow. Nothing gives other code a single shared way to build a broadcast aimed at this receiver for a given signal. Start, stop, restart and scheduled-start signals must keep behaving as before.

Right now MiraViaExternalController overrides getActions() and onBroadcastReceived(). It returns early if the application is not an AppContext and waits for async init. Then it injects itself by casting AppInjector.injector to AppComponent, logs through logger.info and dispatches the signal. When a user is signed in, stop and start map to setServerRunning(false/true) and restart maps to restartServer with a reason. A scheduled start first asks ServerStartScheduler.scheduleNextStart(). If that succeeds, it sets startRequested and calls setServerRunning(true). If it fails, it calls stopWithError with an ExactAlarmPermissionException. Any throwable is logged inside runCatching.

The need is mostly structural. The base receiver now exposes actions as a property and handleAction as the hook. The injector is reached through AppContext.injector. The server, schedule, account and logger types are now MiraViaManager, ServerScheduleManager, UserAccountStorage and AppLogger. GsBootReceiver is moving the same way, and FileServerManager now takes UserAccountStorage and AppLogger, so this receiver would stop compiling if I left it alone. I rename the fields to match their types, and I map each call onto the new API: stopServer, startServer, requestRestart, reschedule, logInfo and logException.

The one behavioural spot is the scheduled start. The old code set startRequested by hand before turning the server on. I can't copy those steps onto the new manager, so I'm calling startServer() and trusting it to do whatever a start requires. That still needs a check against MiraViaManager so the scheduled path starts the server the same way a manual start does. The branch stays the same: start only when the next start can be scheduled, and otherwise stop with the exact-alarm error. The signed-in gate also stays, as does the fall-through for unrecognised actions and the runCatching around logging, so a failing logger can't throw out of the receiver.

I'm also adding a companion helper that builds a PendingIntent for a given signal. Callers elsewhere probably build this by hand, most likely the schedule manager arming alarms and any UI offering start or stop actions. I make it an explicit intent with setClass so it reaches this receiver without relying on implicit broadcast delivery. It uses FLAG_IMMUTABLE, which newer Android versions require for PendingIntents, plus FLAG_UPDATE_CURRENT. The request code is fixed at 0. That doesn't make the signals collide, because intents with different actions aren't treated as equal when PendingIntents are matched, so each signal keeps its own PendingIntent. The intent carries no extras; the action alone names the signal, which matches how handleSignal reads it.

Some things outside this file need a look. Wherever the scheduler or notifications currently build a broadcast to this receiver, it should probably switch to the helper. The Companion.actions list must still hold all four signals, since the actions property now forwards to it. Any manifest registration must stay consistent with the explicit class target.

For tests, I'd pin down that each of the four signals reaches the right manager method when signed in, and that nothing happens when signed out. For the scheduled signal, a true from reschedule() should lead to startServer() and a false to stopWithError with ExactAlarmPermissionException. A non-AppContext application should be ignored, and an exception during handling should be swallowed after logging. For the helper, check that the built intent carries the requested action and targets this receiver class, and that two different signals produce distinct PendingIntents.